The row table in the travel package doesn't fit the rest of the app. Its rows, keys, provider field, type check and alarm time use unclear names and types that the surrounding code no longer uses. Screens such as the point editor already treat rows as FormField with name, label and widget, and read the point's zone from the coordinate's timezone. Please bring the table in line with those classes so it builds against them and reads clearly. Lookups, provider resolution, alarm get/set and result building must keep working exactly as they do now.

The table holds a fixed array of rows and finds them by key. indexOfField returns the first index whose key equals the given name, or -1 if none does. resolveProvider runs only for rows whose type code is 7. For those rows it pulls a nested RowTable from the row's provider and copies a coordinate and a timezone value out of that provider. The alarm getter and setter find the "d4Coord_out" and "d4Coord_in" rows and read or write a time field on their coordinate. buildResult then assembles a result object from those same two rows. Everything it touches goes by names like Row, key, provider, ValueNode, value, time and a static helper on g_2. None of these mean anything to a reader, and the code around the table no longer uses them.

The mismatch is clear from the callers. Traveler.createTableRow already takes a FormField and reads name, label, hint, keyField, query, queryArgs and widget. It switches on ViewComponent.Typs.s.of(type). PointFragment reads form.rows[...] as FormField, casts f.widget, and writes the zone into state.timezone. So the table has to hold FormField rows and match on name. The provider becomes the row's widget, and the cast becomes PointFragment. The coordinate comes from its state field, and the timezone from its timeZoneId. For the type test I use the code of ViewComponent.Typs.s.of(type), the same lookup createTableRow uses, and not the unclear static helper. I could keep the old names with aliases or adapter accessors, but that keeps two vocabularies alive and still doesn't match how the fragments build rows. Renaming in place is simpler. The coordinate's per-direction time becomes alarm, and the result type gets a descriptive name. Other files that read these fields or call buildResult probably need the same renames, and I still need to check them.

Behaviour has to stay the same. Both the getter and the setter treat index 0 as absent through rowLine <= 0, just like -1. The getter returns -1L when the row or its coordinate is missing. In the in-branch the setter acts only when strIn > 0 and strInEnable != 0. It stores 0 when the enable value is not positive, otherwise strIn. The out-branch presumably mirrors this and needs a check. indexOfField calls equals on the caller's name, so a null argument still throws. In resolveProvider, a type-7 row whose widget is not a PointFragment fails on the cast. That mirrors the existing comment, which says the provider must be a ValueNode.

Timezone handling also links the table to PointFragment. That fragment writes timeZoneId into state.timezone when it updates. resolveProvider copies timeZoneId onto the shared coordinate as well, so both paths agree on the field.

Tests should cover several things. indexOfField should return the first match and -1 for a missing name. A row found at index 0 should be ignored by the alarm accessors. The setter should store 0 when the enable value is non-positive. resolveProvider should fill table, coordinate and timezone from a PointFragment widget for type code 7 and leave other types alone.